The incrBy task wrapper for Jedis calls a oddly named `incrBy$accessor$Tad1KkLQ` method instead of the public `incrBy(byte[], long)`. The same holds for many sibling command wrappers. Each wrapper should call the plain public Jedis command directly, so the wrappers depend only on the real client API.

This class wraps a Jedis instance, a byte[] key and a long increment. Both `call()` and `run()` go through `incrBy$accessor$Tad1KkLQ`. `call()` returns the reply. `run()` drops it, as its comment says. It is unclear where that accessor name comes from, and it ties the wrapper to something other than the normal client method. Sibling wrappers with other suffixes point the same way, for example `$accessor$AaUuHGes`, `$accessor$Y3UtB5rm`, and the `$original$ZXKt8nes$accessor$` forms on pttl, brpop and smembers. All of them are moving to the plain method names.

The fix is to call `jedis.incrBy(key, increment)` in both methods. Arguments, argument order and return handling stay the same. I am not adding a new indirection layer, because calling the public method straight is simplest and matches the rest of the set. Probably the accessor methods on Jedis can go once nothing references them, but I still need to check for other callers. A test should pin down that `call()` returns the new value from `incrBy`. It should also check that `run()` still increments the key.